The downloaded-wallpapers tab of My Downloads is out of step with the shared download-fragment base, the selectable adapter and the edit/cancel buttons, which already work for the widget tab. It should behave the same way. Edit should put it into delete mode with a disabled "0 selected" button, and cancel should leave that mode exactly once. Tapping a card should update the selected count while in delete mode, or open the wallpaper otherwise. Downloaded .jpg and .mp4 files should be listed newest first. When nothing is found, only the empty view should show, not a blank list.

Right now the wallpaper fragment is written against names that the rest of the download screen no longer uses. It overrides closeSelection and enterDeleteMode, and it reads state and calls applyState. It also reaches views through a binding property with recycler and empty children. EditModeClickListener calls editController()?.close() and showDeleteMode(), and WidgetDownloadFragment goes through binding() with rvTheme and listNoDataView. So this fragment is the odd one out. I'll rename the overrides to close and showDeleteMode, switch to status and updateStatus, and use binding() with the same view ids as the widget tab. The guard in close stays, so a second close returns early and closeListener fires once per close.

The fragment also relies on small integer-keyed helper objects whose behaviour can't be read at the call site: ProviderFactory(2), DownloadFileFilter(11) and (12), SortComparator(14) and ErrorCallback(this, 13). I'd rather state the intent inline. The adapter is built lazily as SelectableAdapter(SourceType.STILL_WALLPAPER), matching how the widget tab passes SourceType.WIDGET. The still directory keeps regular files ending in ".jpg", and the live directory keeps files ending in ".mp4". The briefs are sorted by lastModified descending, the same newest-first order the widget tab uses. I'm not introducing new shared classes for this. Each rule is used once, and a lambda next to the scan is easier to check than another kind number. I'll leave a short comment naming the old kind so the mapping can be traced.

The row-click behaviour moves to a lambda on the adapter's rowListener. In DELETE status it recounts getSelectedKeys() and sets the delete button text from that count, enabled only when the count is above 0. Otherwise it casts adapter.items[position] to SourceBrief and calls onCardClicked with its localType. That cast assumes this adapter only holds SourceBrief entries, which should hold for the still-wallpaper type but is worth keeping in mind. For the same reason, getSelectedKeys now narrows the adapter's items with filterIsInstance<SourceBrief>() before filtering, just as the widget fragment does. Keys that are null or empty are still dropped.

Deleting hidden keys switches from WallpaperStorage.deleteFile to deleteRecursively, matching the widget tab. Every file grouped under a hidden key is removed, and that key gets no list entry. Only the newest file per key is listed. The empty path gets one real fix: today it shows the empty view but never hides the list. I'll hide rvTheme there too, so a reload after deleting everything doesn't leave the old list visible under the no-data view. The leftover ConfigManager.getSettings(), bare binding and ConfigSettings.items lines at the end of onViewCreated do nothing, so they go, along with their imports.

Outside this file, ListLoader2 now calls loadContent with the keys list, the SelectableAdapter and SourceBriefHolder updates land alongside, and EditModeClickListener targets the new override names. I still need to check that BaseDownloadFragment really declares close, showDeleteMode, status, updateStatus, binding() and activityRef with these signatures. I also need to confirm that rowListener and onCardClicked exist as I'm using them, and what the loadWallpapers override is called in the base.

A test should pin down several things. Entering delete mode shows a disabled button with a count of 0. Selecting cards updates the count and enables the button. close fires the listener once even when called twice. The scan ignores non-.jpg files in the still directory and non-.mp4 files in the live directory. Results come out newest first. Hidden keys lose all their files. An empty scan leaves only the empty view visible, with loading and rvTheme both gone and onItemCountChanged(0) reported.